Several public fields on GameScreen have names that do not say what they hold, and the title-menu tests read them directly. The field that tells which menu is open, the one that holds the highlighted entry, and the image for the soft-key strip are called actionIndex, actionCol and arrowImage. That makes the tests and the menu code hard to follow. I want these fields, and the other unclear GameScreen state, to have names that describe their meaning. Menu behaviour must stay exactly the same, and every test must keep checking the same values.

Today TitleMenuTest checks menu state through three GameScreen statics. It reads actionIndex to learn which menu is open. The root is 0, the options are 1, and the exit question is 3, reached by pressing back on the root. It reads actionCol for the highlighted item. That value moves by one on a single key press, becomes 2 after a tap on the help icon, and is 3 on "about". It asserts that arrowImage is non-null, and its own comment says this proves the soft keys are loaded. None of these names matches how the field is used. actionCol is a single position in the entry list, not a column. actionIndex picks the row of actionTable, so it is really the current menu. The image belongs to the soft-key strip, not to an arrow.

This is part of a wider renaming pass over GameScreen. Fields such as pageIndex, hintCount and fixedBlockCount, and the level arrays levelCleared, clearedBits, bonusValues and cellX/cellY, are getting names that describe their meaning as well. For the menu I will use currentMenu for the open menu, selectedEntry for the highlight, and softKeyImage for the strip image. I am doing a straight rename, with no change to types or values. I considered keeping the old statics as aliases, but mutable statics cannot be aliased in Java. Two copies would drift apart the first time the menu code writes one and a test reads the other. One name per field is the only honest option.

The main risk is a missed reference. Every use inside GameScreen has to move together, and so does every test that reads these fields. PauseTest, StartTest, SiteAndNewGameTest and LevelSelectTest all touch currentMenu, selectedEntry or the soft-key image. A missed reference in Java code fails at compile time, which is the easy case. Harder to catch would be any string-based access, such as the Phone helper that calls methods by name. Phone.call("readSave") uses a method name rather than a field, but I still need to check whether any helper looks up these fields by string.

actionTable and gameState keep their names, so the waits on gameState == 1 with a non-null actionTable stay as they are. The tests also keep their press sequences and the tap at 146,120 unchanged.

The tests should pin the same numbers they pin now, only under the new names. In the title menu, one press of -4 moves selectedEntry to 1 and one press of -3 moves it back to 0. After the help round trip selectedEntry is 2. The about sequence lands on 3, and closing it returns currentMenu to 0. Opening the options gives currentMenu 1, and back returns 0. Pressing back on the root alternates between 3 and 0, and confirming leads to the exit. In pause, the expected menu ids of 21 and 6 and the entries of 2 and 3 should hold unchanged. The soft-key image must still be non-null after start-up and after level select reloads it.